Packet 24 is the answer to a draw offer, but the sender method presents it as generic "flags" with "state1" and "state2". Callers and readers cannot tell what the bytes and the boolean mean. The method and its parameters should say that it sends a draw answer: table, seat, agree or refuse.

Today `sendFlags` builds a `DataPacket(24)` and writes a byte, a byte, then a boolean. A write exception is swallowed, and the packet is still handed on and then closed. Nothing about the packet is wrong. Only the names hide its purpose: `flags`, `state1` and `state2` say nothing. The Tetris side's `sendReadyState` was just as misleading, calling the same packet 24 a ready flag. So I am renaming the method to `sendDrawAnswer` and its parameters to `table`, `seat` and `agree`. I am also rewriting the doc comment to say that true agrees and false refuses.

The write order and types stay exactly the same, so the wire format does not change. That is why I rename instead of restructuring. The callers `JoinGameListener` (sends true) and `LeaveGameListener` (sends false) must switch to the new name. `RoomPacketSender` and its Tetris callers get the same rename. Any other callers of the old names probably still need a look. A test should pin down that packet 24 still holds the two bytes, then the boolean, in that order.